The report view options screen has two problems. Opening the "to date" picker before choosing a "from date" crashes the screen. It should open on the sales date until a from date has been picked. Second, when a print, view, export or email choice is declined in its confirmation dialog, or fails date validation, the choice is unticked, but afterwards its option group misbehaves. Choosing the same option again may not respond, or two options may appear selected together. After a cancel, each group should return cleanly to "nothing selected" and keep working normally.

In the to-date branch, the fragment seeds the picker's "todate" argument with `AppDataFormatter.formatSalesDate(fromDate)`. The comment admits that `fromDate` is lateinit and assumes a from date was picked first, but nothing enforces that. If the user taps the to-date field first, reading the uninitialized property throws and the screen crashes. The fix is to check `this::fromDate.isInitialized` and fall back to `salesDate`, which is already being passed as "salesdate". Defaulting to the sales date is a sensible neutral start. I don't want to block the tap or show an error, because the user may legitimately want to set the end of the range first.

The second problem is in the cancel and failed-validation paths for print, view, export Excel, export PDF, email Excel and email PDF. Each one fetches the individual `AppCompatRadioButton`, sets its `setOnCheckedChangeListener` to null, sets `isChecked = false`, and then sets the listener to `this`. These buttons live inside a `RadioGroup`. A RadioGroup tracks its children by installing its own internal checked-change listener on each child, separate from the one `setOnCheckedChangeListener` sets. Replacing the button's listener with null and then with the fragment (as a `CompoundButton.OnCheckedChangeListener`) leaves that internal listener in place, so setting `isChecked = false` still reaches the group, which records the unchecked button's id as its checked id.

Once that happens, the group's record no longer matches the button. Choosing that button again makes the group uncheck it as its previously checked button. The group's remembered checked id also stays stale even though the button shows unchecked. That explains the reported symptoms: a re-selection that goes nowhere, or two options ticked at once.

The cleaner tool is the group itself. I detach the group's listener, call `clearCheck()`, and reattach `this`. `clearCheck` resets the group's state and the child's visual state together, and it never touches the children's internal listeners. Detaching first stops the group listener from reacting to the programmatic clear, which would otherwise probably re-enter the option handler with an id of -1. Calling `setOnCheckedChangeListener(this)` on a RadioGroup means the fragment must implement `RadioGroup.OnCheckedChangeListener`. The existing group wiring probably already relies on this, but I should confirm it.

I need the right group for each button. Judging by the ids, print and view belong to `rg_viewGroup`, the export options to `rg_exportOption`, and the email options to `rg_emailOption`. I should check this against the layout, because clearing the wrong group would leave the stale button in place. `clearCheck` empties the whole group rather than one button, which is fine because at most one button in a group is checked and that is the one being cancelled. Once no code references `AppCompatRadioButton`, its import becomes unused and should go. I should also search the rest of the fragment for any other place that detaches a child radio button's listener the same way.

Tests should cover both fixes. Opening the to-date picker with no from date should not crash, and the picker should receive the formatted sales date. After a from date is picked, it should receive that date instead. For each option, declining the confirmation or failing validation should leave its group with no checked id. Selecting the same option again should trigger the handler once more. Selecting a sibling option should still uncheck the other one, which shows mutual exclusion survives the reset.